The quiz view model still exposes a countdown for the answer lock phase, so the quiz state carries an answer-lock timer next to the question and answer timers. That phase is being dropped. The view model should offer only the question and answer countdowns, so that nothing reads a lock timer that no longer means anything.

Today QuizViewModel maps three timer sources to elapsed-millisecond LiveData through RemainingTimeMapper, each with its own index. timeLeft uses index 3, lockTimeLeft uses index 2 and timeoutMarker uses index 1. The doc comment above them speaks of question, lock and answer timers, where -1 means inactive. The lock countdown is what I want gone: with the lock phase dropped, lockCountdown has nothing to describe. I delete the field and reword the comment to cover only the question and answer timers. questionCountdown and answerCountdown keep their mappers and indices as they are.

I am only deleting the field, not keeping it around returning -1. A value that stays inactive forever would still invite bindings to use it. Layouts or fragments that observe lockCountdown, and any remaining use of lockTimeLeft or mapper index 2, still need a look, because they probably break or turn into dead code. A test should check that the question and answer countdowns still report elapsed time and -1 when inactive.